The network model classes, Currency among them, mark their JSON keys with the project's own ApiField annotation. The app now deserializes API responses with Gson, which ignores that annotation, so fields like "CurrencySymbol" or "DecimalPlaces" will not map onto the Java fields. Every model field should bind to its exact API key when parsed with Gson.

Currency imports serialization.ApiField and tags each field with it. Code, Country, Description, CurrencyDescription, CurrencySymbol, Id, Name, DecimalPlaces and Pattern all begin with an uppercase letter, while the Java fields are camelCase. Gson by default matches on the field name, so without an annotation it understands, the keys never line up and the fields stay null. I could set a naming policy such as UPPER_CAMEL_CASE on the Gson builder, but that breaks sibling models like CorporateCustomGroup, whose keys isShared, isOwner and isVisible start in lowercase. It would still handle Culture's RTLEnabled, since rTLEnabled capitalizes to exactly that key. The reliable fix is to swap each @ApiField for Gson's @SerializedName and keep every string exactly as written.

The field types stay the same. code stays an Integer and id a String, and decimalPlaces is still a nullable Integer that callers must null-check before unboxing. The other model classes need the same swap, and the new payment, exchange and periodicity models should use @SerializedName from the start. Whether ApiField has other users still needs a look. A test should parse a sample Currency JSON through Gson and assert that every field is filled in, with DecimalPlaces left null when the key is missing.